On the video detail page, the share row does not work properly. Copy Link should put the video's link on the clipboard. The "More" option should hand that same link to the system share sheet, with no "share content doesn't exist" failure. The row should also show whenever the loaded video may be shared.

Today the ClaymoreServiceLoader creates ShareHandler instances for indices up to 6, and the count it reports for ShareHandler is 7. No handler declares the MORE channel. When the panel dispatches a MORE share, it probably finds no handler for that channel and fails. ShareProxyActivity already launches the system send intent, so the MORE handler has nothing left to deliver. MoreShareHandler only claims ShareChannel.MORE and returns true from share. I register it as ShareItem7, add a `7 ->` branch, and raise the ShareHandler count to 8. The count and the index range must stay in step, or the new handler never gets loaded. I register it here rather than special-casing MORE in the panel, because every other channel already goes through a registered handler.

Other parts have to change alongside. onShareClick opens the share panel with this fragment as the content generator. LinkContent gets the URL as its link, not an empty string. shareVisible follows the loaded video rather than the placeholder item. A test should copy the link, then choose More, and check that the ACTION_SEND text equals the copied link and that the failure toast does not appear.